The screen-title text view on the shared activity base is exposed under a misleading name, mProgressDialog2. Tests that check which screen opened read the title through it, which suggests a progress dialog rather than a title. The field should carry a name that says it is the title, and every test should read it that way, so checks are easier to read and maintain.

Across the suite, tests confirm they reached the right screen by reading the title text from the activity: mProgressDialog2.getText() on NomalShowActivity, Single1Activity, MapActivity, OcrActivity, WebViewActivity, Home2Activity and others. In this notices test that happens twice, for the list title "消息通知" and the detail title "消息详情". The value is clearly the toolbar title, but the name points to a progress dialog, which misleads anyone reading the assertions. The field is probably declared once on a common base activity, so I rename it there to titleView and update the code that sets it.

A rename is better than adding a getter next to the old field, because two names for one view would keep the confusing one around. Every reference has to change together, in the notices, guide, confirm, viewer, terminate, map, start, licence, query and identity tests, including the idleUntil lambdas that poll the title. Nothing about behaviour changes, so the existing title assertions remain the tests. They should still pass with the same strings.